The "aroundme" click event on the hotel list filter fires whenever the selected "around me" child row is rendered, which includes scrolling and redraws, not only a user's selection. The event count is inflated. Record it once per selection, and count it again only after the option has been deselected and selected anew.

In the adapter's child view method, the code checks whether childInfo is selected and whether its tag is non-null and, cast to HotelFilterInfo, has typeId 2001. If both hold, it calls MVTTools.recordClickEvent("hotelListPage", "aroundme"). getView-style methods run on every bind and redraw. So a row that stays selected fires the event again and again, even though the user clicked once.

My plan is to keep a boolean field on the adapter, mAroundRecorded. The outer check becomes just the typeId 2001 test. Inside it, a selected row records the event only when the flag is false, then sets the flag. An unselected row clears the flag so the next selection counts. This stays local to the adapter and needs no changes in callers. Moving the recording to the click handler would be cleaner, but that handler probably lives elsewhere and still needs a look. One edge case: the flag belongs to the adapter instance, so a new adapter records again. A test should check that repeated binds of a selected 2001 row record once, and that a deselect followed by a reselect records again.